The private ForegroundListener inside InitManager takes a constructor parameter named abstractInitManager. The name describes the class's kind, not its role, and it reads oddly next to the InitManager type. It should be renamed so the class is easier to read, with no change in behavior.

ForegroundListener takes a CoroutineScope and an InitManager. It wraps each in a WeakReference, held as scopeRef and initializerRef, so the lifecycle registry never keeps the manager or its scope alive. The InitManager parameter is called abstractInitManager. That prefix only repeats that InitManager is abstract and says nothing about what the listener does with it. It is a naming problem only; nothing about how the listener works is wrong.

I'll rename the parameter to initManager, which matches the type and the way the scope parameter is named. The parameter is only used to build initializerRef, so that is the one other line to change. I'm leaving the initializerRef property name alone, since other code may read it. The class is private and its call site passes arguments by position as far as I know, though a named-argument call would still need a look. No behavior changes, so existing tests should be enough and no new test is needed.